The zip and unzip windows keep their controls in fields with generic, designer-default names such as textField1, textField2, textField3, btnNewButton and lblNewLabel. In the zip window the numbering does not even follow the on-screen order: textField3 holds the archive name and sits above textField2, which holds the destination. Anyone reading the action listeners has to cross-check layout coordinates to learn which box is which, and that makes edits easy to get wrong. The controls should be named for what they hold in both windows. Behaviour, layout and labels must stay exactly as they are.

The zip window declares three text fields and wires them by number. The source chooser writes the selected folder into textField1 and copies it into Source. The destination chooser writes the chosen directory into textField2. It then reads the archive name from textField3 and joins the two into Destination with File.separator. In the layout, textField3 is placed at y 210, just under the "ZIP FILE NAME" label, and textField2 at y 256, above the destination button. So the numbers say nothing about purpose or position. The destination button is still btnNewButton and the filename label is lblNewLabel. The unzip window has the same habit: textField1 for the zip file, textField2 for the output directory, and btnNewButton for the directory chooser.

The fix is a pure rename that gives each control a name matching its role. In the zip window that means the source field, the filename field, the destination field, the destination button and the zip-file-name label. In the unzip window it means the zip file field, the destination field and the select-directory button. I keep the new names parallel to the buttons that already read well, btnSource, btnZipIt and btnSelectZipFile, so each window reads consistently. I considered putting each field and its label and button into a small helper, or switching to a layout manager. That would change the code structure and maybe the pixel placement, which this task does not ask for. Renaming keeps every setBounds value, every label string and every listener body the same.

I am leaving the String fields Source, Filename, Destination and the des variable alone. They are capitalised oddly, but they are state rather than widgets, and touching them would widen the change into the ZipFiles logic, which is out of scope here. The same goes for the leftover System.out.println calls in the setup code, which print Filename, des and Destination before any choice is made. I also leave the label text with its leading spaces as it is.

There is one behaviour worth keeping in mind while renaming, though I am not changing it. The archive name is read from the filename field only when the destination directory is chosen. Typing the name afterwards has no effect until the directory is picked again. The existing comment explains this, and I will keep it in place next to the renamed read so the link between the two fields stays visible. The key risk in the rename is mixing up textField2 and textField3. The read that builds Destination must end up pointing at the field placed at y 210 under the filename label, and the setText from the directory chooser must point at the one at y 256.

Since these are private fields and local variables inside each class, nothing outside the two windows should refer to them. I will still search the project for the old names before finishing, in case anything reaches them through reflection or a GUI-builder form file. The unzip window has to change alongside the zip window so the two classes use the same naming style.

For checking, the code must compile with no remaining references to the old identifiers. A quick manual run of both windows should show identical layouts. A test, or at least a careful check, should confirm that choosing /tmp after typing a.zip still yields Destination as /tmp/a.zip. In the unzip window, choosing a file and a directory should still fill Source and Destination from the right boxes.